A fourth connected gamepad does not get its own button-combination state. Its presses merge with the first gamepad's, so composite buttons fire wrongly or not at all. Each of up to four gamepads should track its combinations on its own.

Right now onKeyDown and onKeyUp in InputInterceptor take the slot in tmpComb from (index-1)%3. Gamepad 4 therefore lands in slot 0, the same slot as gamepad 1. The OR on key down and the XOR on key up then mix the two pads' bits. The lookup in allCompositeButton.get(index) reads that mixed value, so a held button on one pad can change which composite id the other pad gets. CodeReceiverHelper has the same %3 pattern in its onKeyDown/onKeyUp and in its isFirst first-report check, so I'll switch all of them to %4. I'm keeping the wrap instead of indexing directly, so the code still assumes 1-based indices.

tmpComb and isFirst must really hold four entries, or slot 3 will overflow. I still need to check where they are allocated. A test should hold a button on pad 1, press one on pad 4, and confirm each pad's composite lookup ignores the other's state.